Null-parameter checks in TouchingRelativeLayout and related classes call Intrinsics.f, a short name that is unclear and does not match the standard Kotlin runtime intrinsics. The checks should use the standard Kotlin runtime API so they resolve against the real library, and the code becomes readable and consistent across the project.

In setOnInterceptTouchListener, the listener argument is checked with Intrinsics.f(onInterceptTouchListener, "onInterceptTouchListener") before being stored. Intrinsics is used without any import, so it is unclear where it resolves from. The intent is plainly a parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the behavior and the message text the same and makes the dependency explicit. I could keep a local helper or alias instead, but the same cleanup runs across the other mappers and view holders. Those currently use d53.f, Intrinsics.f or NullChecks, so one standard call everywhere is simpler.

The other files follow the same pattern. Their expression checks (d53.e, NullChecks.checkExpressionNotNull) become checkNotNullExpressionValue, and one collection-size helper call moves to CollectionsKt.collectionSizeOrDefault. Files not yet touched probably still need a look for leftover short-named calls. A test should pin down that passing null to setOnInterceptTouchListener still throws, with the "onInterceptTouchListener" name in the message.